In a debug build, the stream screen's debug button should take the tester to the debug screen. From there, the "send logs" action needs to hand a zip of the database and logs to another app, such as a mail client. Right now nothing confirms that this flow works from start to finish. If the zip were shared as a plain file path, or under an authority that no provider answers for, the receiving app could not read it. We need a regression check for job 31 so this path keeps working.

The existing tests in this class build the stream activity through openStreamScreen, drive it with the main looper, and finish by pausing, stopping and destroying both controllers. No test covers the debug path. The debug button only appears when the app is debuggable, so the test has to set FLAG_DEBUGGABLE on the application info before it builds the activity. The visibility check probably reads that flag when the layout is set up.

I want the test to follow the real route. First it asserts that btnOpenDebugActivity is shown. Then it clicks the button, takes the next started intent, and uses that same intent to build LvgDebugActivity. I could build the debug activity directly, but that would skip the claim that the stream screen actually opens it. Before building the debug screen I pause and stop the stream controller, and I destroy both controllers at the end, as the other tests do. After clicking btnTestEmail, I check that the next started intent is ACTION_SEND and that its EXTRA_STREAM is a content URI.

The key assertion is that the package manager resolves a content provider for that URI's authority. That pins the URI to a provider declared in the manifest, rather than one built from a hard-coded string that no longer matches. I won't open the zip or check what is inside it. That would tie the test to how the log files are laid out, and the goal here is the share contract. The new imports needed are ApplicationInfo and Uri. The flag change may leak into later tests, so it is worth checking whether Robolectric resets the application between tests.